NutritionViewModel, PremiumViewModel, the splash, onboarding and first-setup screens, and the ad helper in FitnessApplication all use androidx.lifecycle.MutableLiveData and its getValue, setValue, postValue and observe methods. The lifecycle library this project builds against probably exposes its mutable live-data holder under a different class and method names, so these classes do not build. The food list, premium flags and native-ad hand-off should work as before through the holder the library actually provides. The chosen foods, serving scaling and observers must behave exactly as they do today.

NutritionViewModel keeps the chosen foods in a MutableLiveData that the constructor seeds with an empty ArrayList. That seeding matters because addFood, addFoods and removeFood all read the list back, change it in place and set it again. addFood forces item.scale to 1.0f before appending, addFoods keeps the servings its items carry, and removeFood leaves the list as it was when nothing matches. None of that logic is at fault. The problem is only the type and method names the class calls, which the lifecycle dependency probably no longer resolves.

I'll keep every method body and only retarget the field to androidx.lifecycle.t_2. The name is unclear, but it is the holder the other classes move to, so all classes stay on one type. I'll also drop the MutableLiveData import. The method mapping has to follow the usage in PremiumViewModel: setValue becomes k, getValue becomes d, postValue becomes i, and observe becomes e. In this view model every write is a synchronous set, so each setValue becomes k and each getValue becomes d. I won't switch any of them to the posting form. That would make a read right after a write return stale data and break the read-modify-write pattern. I'll also keep the empty-list seed, because d() returning null would throw on add.

Other code also has to move. PremiumViewModel, SplashActivity, BoardingActivity, UserFirstSetupActivity and the AdHelper fields in FitnessApplication need the same treatment, and any further callers of foodItems need it too. Where the screens clear ads with setValue(null), the other classes make that i(null), the posting form. That spot still needs a look. A test should pin down several behaviours: the list starts empty and not null, addFood appends with scale reset to 1.0f, addFoods preserves each item's scale, removeFood with no match leaves the list unchanged, and an observer sees each update.